In the production-registration rules, the methods that build the list of inputs for a production item only accept the units-of-measure lookup as a concrete HashMap. Callers that hold that lookup as any other Map, such as a cached or otherwise built map, cannot pass it without copying it into a new HashMap. These methods should accept any map of unit id to unit of measure. Behaviour stays the same, and existing callers that pass a HashMap keep working unchanged.

Today `buscarInsumosItem` is public and takes `mapUnidades` as `HashMap<Long, Unidademedida>`. It hands that map straight to the private `calculaSeparacaoInsumosItens`, which has the same parameter type. Neither method needs anything specific to a HashMap. The map is used as a lookup from unit id to `Unidademedida`, so the concrete type in the signature only limits callers. Related code is moving toward more general parameter types, such as `Map<Integer, ?>` in `GeradorNotaFiscal` and `List<? extends ItemProducao>` in `ProcessaProducao`. Callers are therefore likely to hold plain `Map` references that would no longer compile against `buscarInsumosItem`.

I'm widening both signatures to `Map<Long, Unidademedida>`. I widen the private one too, because the public method passes its argument through, and a `Map` can't be handed to a `HashMap` parameter without a cast or a copy. I'd rather not add an overload that copies into a HashMap. It adds allocation, and two entry points for the same work is confusing. Widening is source-compatible for every existing caller, since a HashMap is a Map. It is not binary-compatible, though: the erased descriptor changes, so any precompiled caller has to be rebuilt.

I still need to check that nothing inside the two methods, or further down from them, relies on HashMap-only behaviour: null keys or values, cloning, or passing the map on to another HashMap-typed parameter. A test should call `buscarInsumosItem` with a non-HashMap map, for example an unmodifiable map, and confirm the inputs are computed the same way as before. If the methods write into the map, an unmodifiable one would fail, so that test would also show whether they write to it.